The multi-pack parser crashes with a null dereference when a packet arrives with a data type it does not handle, because it still fires the common-event callback. Unknown or unsupported types should be reported as a protocol error. A CRC failure should only mark the multi-pack as broken when ctrl is above zero.

Right now `result` starts as null and gets assigned only inside the switch on `dataType`. The default branch just breaks, so the callback that reads `result.featureId` afterwards throws whenever the type is unrecognised. My fix is to resolve `result` before the switch, from both `dataType` and `protocolType`, using `resolveDataType`. That gives me a non-null object in every case. After the switch, if `result.type` is still null, I call `onProtocolError()` and return without notifying `CommonListener`. I prefer this to adding a null check only in the default branch, because it also covers a known `dataType` paired with an unexpected `protocolType`. It depends on `resolveDataType` never returning null itself, so I need to check that.

In the CRC path, a failed check always sets `crcError`. I'll set it only when `ctrl > 0`. `ctrl` probably marks the packet's position or a continuation, so a failed packet with `ctrl` of zero or below should not flag the whole multi-pack. The error is still logged and the method still returns either way. Tests should cover three things. An unknown `dataType` must trigger `onProtocolError` and must not call the listener. A known type must still fire `onCommonEvent` with its `featureId`. `crcError` must stay false after a CRC failure with `ctrl` of 0 and become true with a positive `ctrl`.